Local variables and parameters across the payment channel code have misleading or misspelled names: a result code held in `productId`, a protocol string passed as `productId`, and names like `finded`, `channe_dataStr` and `getChannalsFromProductId`. The names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In the WeChat result handler, the map of `errCode` and `errStr` that goes to `DicConstants.getIntentForCode` is named `channel_data`. That is snake_case in Java code, and it mirrors the "channel_data" extra key too closely. The same kind of cleanup is needed elsewhere: `getIntentForCode` and `getChannelCode` take a channel name but call it `producetServerCode` or `serverCode`. In the Samsung channel, a result code is stored in `productId`, and the `doHttpSuccess` overrides call their protocol argument `productId`. I am renaming only. I keep the Intent extra keys "channel", "code", "msg" and "channel_data" as they are, because callers probably read them.

For the handler, I rename `channel_data` to `channelData`. The put calls, the callback, and the clearing of `WechatChannel.pendingHandler` stay exactly the same. The method rename to `getChannelsFromProductId` breaks any callers of the old spelling, so I still need to check every call site. No new behaviour needs testing. A compile, plus a check that the callback intent's extras are unchanged, is enough.